The JSON model classes, including the one for a match's players list, label their fields with an unclearly named annotation, b_2 from package t3. Readers cannot tell what maps server keys to fields. I want every model to use Gson's standard field-naming annotation, with the same key strings, so parsing stays correct and the mapping is obvious.

GetAllPlayersPojo holds a success flag and a playerslist, which defaults to an empty ArrayList. Each nested Playerslist entry carries teamSide, inning (an int) and playerName. It also carries the batting figures runs, balls, fours, sixes and strikeRate as Strings. Every field is tagged with @b_2 and its JSON key, imported from t3. That type's meaning is unclear, and every sibling model (MainJsonData, Jsonruns, Jsondata, MatchResultModel, MatchStatsModel, MultimatchPojo, GetLiveLinePojo, GetUpcomingMatchesPojo) uses it the same way. So I switch all of them together to Gson's annotation and keep each key string exactly as it is.

I could drop the annotations where field names already equal the keys, as they do throughout this class. I won't. Jsondata maps "s6" to sixes and "s4" to fours, and it has keys that end in a space, so explicit keys are required there. One uniform style is clearer. Before removing t3.b_2, I still need to check three things: whether anything else imports it, whether Gson is a declared dependency, and whether the parser in use honours the Gson annotation. Keep rules for these models probably need a look too. A test should deserialize sample JSON into GetAllPlayersPojo and check success, the list entries and the int inning. It should also deserialize Jsondata and check that "s6" and a space-suffixed key land in the right fields.